Several settings tests repeat the same steps: tap "获取验证码", wait for the code, read it from the test server, and build a deliberately wrong code. The copies wait on different conditions. The steps should be written once and shared, so the tests stay consistent, including the upcoming Alipay account test.

In ChangePasswordTest I currently tap "获取验证码", wait until the toast reads "发送成功", read smsCode("13800000411", "6") from the test server, and type "111111" if the code is "000000", otherwise "000000". ChangePhoneTest repeats this for the old number. For the new number it waits on smsCode alone and never checks the toast. So each copy waits on something different. Waiting only on the toast could, I think, race the server storing the code. Waiting only on the code skips the success check.

I'm moving both steps into the SettingsPath helper, which the tests already use to open settings. requestCode will wait until the code exists and the toast says "发送成功", then return the code. wrong will give back a code that is not the real one. ChangePhoneTest switches to these too, and the new AlipayAccountTest uses requestCode. This test should still show "请输入正确的验证码" when the wrong code is entered.